The consent settings screen calls its colours, checkbox, text, text buttons, typography, semantics role, padding and icon through a set of project-local wrapper types and helpers with unclear names. These do not line up with the Compose, Material 3 and Kotlin runtime libraries the app actually builds against. That makes the screen hard to read, hard to maintain and fragile to build. The screen should use the standard library types directly and behave exactly as before. This is part of the same cleanup running through the other UI files.

The consent lambda draws three rows. The first two are TaskItem rows for the privacy policy and the user agreement. The third is a revoke row, followed by a FlowRow holding a checkbox with "我已阅读并同意", then a privacy link button, the connector text "与", and a user-agreement link button. Today every framework call goes through local indirections: Colors.argb for colours, SwitchControl.Checkbox, TextButtons.Text, ActionSheet.TextButton, AppTypography read through DialogStyleKey.TYPOGRAPHY, ColorScheme read through LocalColors.COLORS, and local Role, TextStyle and PaddingValues types. Unit and Intrinsics come from base and jvm packages. The revoke icon is typed as ReminderStore, which says nothing about what it holds. The modifier helpers are worse still: androidx.compose.foundation.layout.d_2.i, d_2.m, a_2.a and selection.b_2.d. Nobody can tell from these what they do.

What they do is clear from their arguments, and that lets me map each one. d_2.i takes the modifier, the 48 value n2, 0.0f and the mask 2, so it is the defaulted heightIn from SizeKt. d_2.m with a single size is SizeKt.size. a_2.a takes n3 = 4, 0 and mask 2, so it is the defaulted PaddingValues from PaddingKt: horizontal 4, vertical left at its default. b_2.d takes a boolean value, enabled, a role and a Callback1, which is the shape of toggleable, not selectable. So I'll call ToggleableKt.toggleable and leave the local name selectable as it is. The icon becomes ImageVector, which matches how IconProvider.revokeIcon is retyped elsewhere. Colors become ColorKt.Color with the same ARGB longs.

For the theme reads, the typography local maps to TypographyKt.LocalTypography, and the field read becomes bodyMedium, which is what bodyStyle stood for. The colour scheme local maps to ColorSchemeKt.LocalColorScheme, and subtleColor maps to onSurfaceVariant. I'll refer to the Material 3 ColorScheme by its full name so it doesn't clash with anything else imported in the file. I am deliberately not writing new wrappers or keeping the old ones as thin adapters. The aim is for the file to speak the library's own vocabulary. A further layer would just bring back the same opacity under new names.

The risky part is everything that has to stay the same. The composer group structure must not shift. That covers the start and end calls around remember, startReusableNode closing with end(true), and the skip rule that uses mask 17 against 16. The $changed and $default integers passed to each call must also stay exactly as they are: 3504, 6, 496 on TaskItem; 432, 56 on Checkbox; 6, 0, 65532 and 65528 on Text; 817889280, 382 on TextButton. The replacement functions have to keep the same parameter order, or those masks will silently default the wrong slots. The connector text still takes the scheme colour, and the link buttons still use their default colours. n2 still feeds both the row height and the checkbox size.

This only holds if the other files move in step. IconProvider has to return ImageVector. Imports such as kotlin.Unit and kotlin.jvm.internal.Intrinsics are changing across the other UI files in the same way, while the shared callback and lambda types stay as they are. Once this is done I should grep for any leftover use of ReminderStore, or of the material.* and graphics.* wrappers, so that nothing is still linking against the old packages.

A test should compose the consent screen and check a few things. The checkbox should reflect agreedState. Tapping the row should invoke onAgreedChange with the toggled value. The two link buttons should fire onPrivacyClick and onUserAgreementClick respectively. The connector text should render in the scheme's onSurfaceVariant colour. The row should meet the 48 dp minimum height, and the revoke icon should load as a vector.